The image download entry points accept an integer as their first argument that is named as if it were a venue id. It is actually the event id: the same value is what the edition update check puts into the `/events/{id}/editions/{id}` path. Callers and readers are misled, and a mistake such as passing a real venue id is easy to make and hard to spot. The parameter should be named for what it is, consistently across the image downloader and the edition updater. Behaviour, directory layout and method names should not change.

Each public download method in ImageDownloader takes two ids, `venueId` and `editionId`. The speaker, catalogue, splash, category, notification, edition, sponsor, attraction, issue-type, venue-map, user-image, startup-audio and sponsored logo/banner methods all follow this shape. Each one passes the pair straight to an AppHelper directory helper, creates the directory if it is missing, and downloads into it. The two sponsored methods also pass the pair to `sponsorService.getSponsoredMessages`. None of these methods does anything else with the first id.

The problem is only the name. In EditionUpdater, `checkForUpdate` formats the same first id into `/events/%s/editions/%s/latest.json`, so the value in that position is an event id. Calling it `venueId` suggests a separate concept the app does have elsewhere, such as venue maps. A caller holding both a venue id and an event id could reasonably pass the wrong one, and the compiler would not object because both are plain `int`s. I want the parameter name to say "event". That applies to ImageDownloader and to EditionUpdater's `getAlbums`, `getCatalogueItems`, `getAlbumPhotos`, `filterByAvailability` and `checkForUpdate`, so both classes use one vocabulary.

I could introduce a small wrapper type for the event id to get compile-time separation. That would ripple through AppHelper, the services and every caller for what is essentially a naming fix, so I am keeping the `int` and renaming only. Java arguments are positional, so callers compile and behave exactly as before. I am deliberately leaving `downloadVenueMapImages` and `getVenueMapsDir` as they are. "Venue map" names the kind of image, not the id, so renaming it would be wrong.

There are small edge points. `downloadStartupAudio`, `downloadSponsoredLogos` and `downloadSponsoredBanners` take `Integer editionId` rather than `int`, and that stays as it is, so any null handling around the edition is untouched. The comments about logos and banners sharing one directory, and about the startup audio's failure cases, still hold because no logic moves. Every body keeps passing the first id first and the edition id second, so directory resolution is identical and files already on disk stay where the app expects them.

Other places probably need a look for consistency. The parameter names in AppHelper's directory helpers and in `SponsoredMessageService.getSponsoredMessages` may still say "venue". The catalogue methods `getPhotosWithoutAlbum` and `getDownloadedPhotos` that EditionUpdater calls may too. Call sites that name a local `venueId` before passing it in are worth checking, because they may well be holding the event id under the old name. I will only rename where the value really is the event id. Any code that carries a genuine venue id stays as it is.

Because behaviour should not change, a test should pin the argument order rather than the names. For each download method, given a distinct event id and edition id, the directory used should be the one AppHelper returns for that event id and edition id in that order. The sponsored methods should query the sponsor service with the same pair. For `checkForUpdate`, the built URL should put the event id after `/events/` and the edition id after `/editions/`. Using different values for the two ids makes an accidental swap fail loudly.